The transport test class, which covers the native client transport and the Speex codec, still depends on the stub replacement server. It starts that server before any test runs, and one test also connects to it to check that the server answers a split request that has a corrupted crc. The class runs under the plain Application with no app boot, so the server address the stub publishes is never read through the app. I want these tests to exercise only the native transport and codec, with no stub server started, so they stay self-contained and faster.

TransportTest runs with Robolectric and @Config(application = Application.class). A @BeforeClass hook calls StubServer.shared(), and its comment says this is the robot.server value read when RobotApplication boots. This class never boots RobotApplication, so the only real use of the server is the final block of the split-framing test. That block opens a socket to the port parsed from StubServer.shared(). It builds a client-to-app-member request with `frame(POS_CLIENT, POS_APP_MEMBER, ...)`, flips a byte at index 17, and writes it in chunks of 30 with writeSplit. It then reads a 23-byte head, takes the body length from bytes 5 and 6, and checks that the reply parses as a valid keepOnline packet with status 0. That checks how the server behaves, not how the native transport behaves, so it does not belong in a class documented as covering libZBJniClient9 and Speex.

I am removing that block and the @BeforeClass hook together, along with the StubServer, BeforeClass and DataInputStream imports, which nothing else uses. The earlier part of the split test, the loop above the removed block, stays as it is, so the transport's own handling of split frames is still checked. I am not moving the server-side check anywhere in this class. If that coverage matters, it probably belongs with the stub server's own tests, and I still need to look at whether they already cover a crc-corrupted split request.

With the reversed-direction call gone, the three-argument frame(sender, recver, callMethod) overload has no callers besides frame(callMethod). I am folding it back into frame(callMethod), which always builds an APP_CALL packet from POS_APP_MEMBER to POS_CLIENT with the same heart.beat.evt event and JSON body. Keeping a separate overload would only suggest a direction that no test exercises. The helpers writeSplit and join are still used by the remaining parts of the file, so I am leaving them. If either one ends up unused after the edit, javac will not warn about it.

After the edit, the class should start no server, should open no socket to a stub port, and should still pass every remaining transport and codec test on its own. The @After tearDown stays in place for cleanup. When I run the class alone, it must not need StubServer to have been started by another test first.